TrainViewModel still uses the old user-info service and the old RxTransformers helper names. Other presenters are moving to the new user-info service, RxTransformers.applySchedulers and RxTransformers.handleResult, so this view model needs to follow. Otherwise it stops compiling once the old names are gone, or it keeps reading the user id from a different service than the rest of the app.

Right now the self-select click upload builds a PostLogRequest. Its params carry a timestamp, the norberioId from Services.getService(UserInfo.class), the platform, the version code and the platform model. It posts this through VersionApi.postLog with RxTransformers.schedulers() and has no result-unwrapping step, so any response that arrives goes to onUploadSuccess. The sibling presenters are moving to user.UserInfo2 and to RxTransformers.applySchedulers() and handleResult(). This class has to use the same names, or it breaks or reads the id from a service the app no longer registers.

I keep this a rename only. I switch the import and the getService lookup to UserInfo2 and the scheduler transformer to applySchedulers(). I deliberately do not add handleResult(), even though other call sites pair it with applySchedulers(). Adding it would change which responses count as a successful upload. The code comment names the missing step, so I update it to say handleResult. A test should check that the request still carries the UserInfo2 id and that a response still reaches onUploadSuccess whatever it contains. I should also look at whether the RxTransformers import here needs the new package the other files use.